The parking-balance top-up screen is unreachable today. From the car list, "前往商店" should open the store for that car's parking lot with its plate, parking name and current balance filled in. The user picks an amount such as 300元, pays through the cashier, and lands on the success page with the new balance. Right now the screen has no route path. Its injected fields do not pick up the extras callers send under their usual keys. It also no longer builds against the current shared utility, dialog and model APIs. The whole top-up flow has to work again from start to finish.

CarportStoreActivity is annotated with a bare @Route, so the router has no path to register it under, and nothing can navigate to it by path. Every @Autowired field has no name, so injection looks for extras keyed by the Kotlin field names: mCarNumber, mParkingId, isFirst and so on. Callers in this app pass snake_case keys like car_number and parking_id. So every field keeps its default: an empty plate, a null parking id, a zero balance. fromRn also stays at its default of true.

I'll give the route the path "/user/car/prepay" and name each injected key to match what callers send. isFirst reads "type" and isCertification reads "extra". The rest map one-to-one: car_number, car_id, parking_id, parking_name, project_code, deposit_type, delay_id, balance and from_rn. I'm keeping the field names and mapping the keys with the annotation's name attribute. Renaming fields would touch every use in the class, and reading intent extras by hand in onCreate would drop the router's injection that the rest of the screen relies on. The defaults stay as they are. fromRn still falls back to true when absent, as the comment in refreshContent says, and isFirst falls back to false, which means a renewal.

The screen also calls shared APIs that are probably out of date now. On the amount side, DigitalUtil's formatting calls need their current names. The order's userPayAmt is an int in cents and goes through intCentsToYuan. mBalance is formatted with stringCentsToYuan on its string form. The selected fee goes into the request map through parseToCents. For the rest, the first-purchase confirm uses VkDialogHelper.showMessageDialog, and the loaded flag is set with CarModel.instance.setLoaded instead of writing mIsLoaded directly. The price list fragment is created with newInstanceFull using the same arguments (-1, 9999, !isFirst, false, false, 0, 2). The IDataList callback is now toStringList, and the comments that point at it need updating so they don't mention a method that no longer exists.

fee is nullable and only gets set in onCodeSelected. The success-page starters probably take a non-null string now, so I'll pass fee.orEmpty() in both the bill and the remain branch. The pay button presumably isn't usable before an amount is chosen, but orEmpty keeps a missing selection from crashing the result handling. It is worth checking whether parseToCents tolerates null the same way, since requestPrepay hands it fee directly. The price list still pairs getData's indices 0, 1, 2 with "100", "300", "500", and onCodeSelected still formats the chosen code into price_of.

Other code has to line up with this too. The car list and add-car screens are being moved onto the same newer APIs: the bottom-sheet add menu, the keyboard util's isShowing, the ToastUtils show, and EventBus.getDefault().post. Whatever opens the store from "前往商店" should use the new path and these keys. I still need to check that caller, because a wrong key will silently inject the default rather than fail.

A test should run the whole path from the car list. Log in, wait for the cars, tap "前往商店", and start CarportStoreActivity from the recorded intent. It should wait until "300元" is listed, pick it, and press pay_btn. Then it should confirm that NewPayActivity starts and shows "300.00". After a successful payment and the paid notice, the test should check that the stored-value car's balance went up by 300 and that the success screen opens. That pins down both the route injection and the cents/yuan conversions.